Scripted "pdMove." and "pdCopy." commands break when the Move or Copy dialog cannot be opened, for example because pressing the button fails or is refused. The command still runs against whatever dialog was current. Instead, it should return the message explaining why the dialog did not open.

Today, when a command starts with "pdMove." and rDialog is not a visible PDMove, the code calls pressMove() and ignores its returned String. It then unconditionally calls rDialog.processMethod. If pressMove() returned early without creating a new dialog, rDialog is still the old one. That might be a different dialog type, an invisible one, or null. The sub-command then gets routed to the wrong dialog or throws. The same holds for "pdCopy." with pressCopy().

The fix is to remember rDialog before calling the press method and keep its returned message. If rDialog is still the same object afterward, no dialog was opened, so that message is returned instead of forwarding the command. I compare identity rather than re-checking instanceof and visibility. That is cheap, and it catches the null case without calling processMethod on null. One edge case is a press method that reuses the existing object after making it visible. The identity check would wrongly treat that as a failure, so how pressMove and pressCopy assign rDialog still needs a look. Tests should cover a refused press returning its message, and a successful press forwarding the sub-command.